In a group chat's settings screen, the group's owner and its ordinary members currently see much the same thing. The owner is offered the "save to my list" box, and nothing on the screen says who owns the group or that leaving means something different for her. The screen should show "Group owner: <name>" to everyone. Its leave button should read "Dissolve group" for the owner and "Quit group" for a member. The save box should appear only for members, and it should still keep the group in that member's list. Users need to know who runs a group and what leaving will do.

Today the group chat test has Alice, who created the group, open her own group's settings from the chat's action button. She ticks the save box, which calls /game/saveselfgroup, and the test checks that her friendship record for the group moves to f_type 7 and stays there after a fresh GroupsScene. So the settings screen shows the save box to the creator. Nothing in the test, and probably nothing on the screen, tells the viewer who owns the group or tells the leave button apart between owning and belonging.

What is wanted is a settings screen that knows the viewer's role in the group. For Alice it should show "Group owner: Alice", label the leave button "Dissolve group", and hide the save-box row. A group she made stays in her list anyway, so the box belongs to members. For a member the same screen should name the owner and label the button "Quit group", and the save box should keep working as it does now.

The screen already gets the group contact and the viewing role's key through its intent, so I can decide ownership by comparing the group's owner with the current role. A different layout per role would be the other option, but the screen and most of its content are shared. Toggling the row's visibility and switching the button text keeps one code path, and that seems the better fit. I will use the existing tv_owner and btn_quit views, and hide ll_save_group rather than just the checkbox, so its label goes with it.

The owner's display name is the awkward part. For Alice it is her own role, so the name is at hand and can be shown at once, which is why her check can be a plain assertion. A member may not have the owner's name cached. The screen then probably has to ask /user/getuserinfo for it and fill tv_owner when the answer comes back. Until then the label should not show a wrong name. The asynchronous fill means the member's part of the test has to wait on the text and cannot assert it straight away. I also need to check that the label is not cleared or duplicated when the chat settings refresh.

Other code that has to change lives outside the test. The settings activity needs the owner check, the owner-name lookup and the button and visibility rules. The "Dissolve group" and "Quit group" strings and the owner format string need resources if they do not exist yet. The click on btn_quit should probably route to dissolve or quit according to the same role check. That still needs a look, but the test only pins the labels.

The test should pin down both sides. For Alice, I check the owner label, the "Dissolve group" text, and that ll_save_group is GONE. Her existing save-box steps come out, because the box is no longer hers. Then I log in as Bob and run GroupsScene for his role. I open the same chat intent with his role key and go through the action button to his settings. I wait for "Group owner: Alice" and check "Quit group". His save box then carries the old assertions: f_type 7 after the click, the box checked, and still 7 after a fresh GroupsScene from the server.